The order screens each read trip status from a different helper (a status-utils class, several OrderStatuses classes in different packages, an OrderChecks class). These can drift apart on which statuses count as active, final or cancelled. All screens should use one shared definition of status phases.

In the cancel presenter, the page-title flag is true only when the order is scheduled and its status is in no.OrderStatusUtils.activeStatuses. The other order screens get the same kind of answer from other places: app.status.OrderStatusUtils, orders.OrderStatuses, statuses.OrderStatuses and orders.OrderChecks. With that many helpers, one can quietly disagree with another about which statuses are active or finished. I am moving every caller onto a single status.OrderStatuses. Its activeStatuses set covers ACTIVE, SEARCH, ASSIGNED, STARTED and ARRIVED, and it also exposes finalStatuses, isCancelled, isCompleted, isInProgress, isActive and isFinished.

In this presenter the only change is the set the status is checked against. The scheduled check and the emitted commands stay as they are. The risk is that the new activeStatuses differs from what no.OrderStatusUtils returned, so I still need to compare the two. A test should confirm that SET_PAGE_TITLE is true for a scheduled order in each of those five statuses. It should be false for TRANSFERRING, for the two cancelled statuses, for the finished statuses and for any order that is not scheduled.